When a light group changes on the hub (it is added, removed or its own entry updates), the app only sends the general lightDataUpdate broadcast. Screens that care about groups have to react to every light change and work out for themselves whether a group was involved. There should be a separate lightGroupUpdate broadcast, sent only when a group's entry changed during a refresh, so group views can refresh exactly when needed.

Today the refresh in LightStore walks the hub's lights. It removes the ones the hub no longer reports, adds new ones, and calls update on the known ones. Each time it sets a single changed flag and tells the listener by position. At the end, if changed is true and there is a context, it sends lightDataUpdate. Nothing in that flow tells whether a change touched a group. A group is a light entry with type 1, and type is a nullable Integer. So I will keep a second flag next to changed and set it in the same three places: the removed entry, the newly added light, and a known light whose update returned true. At the end I send lightGroupUpdate after lightDataUpdate, with the same context check.

I prefer this over letting receivers of lightDataUpdate compare group state themselves. The store is the one place that already knows exactly which entries changed. The type check goes into a small helper that handles a null type, because a plain unboxed comparison would throw on a null type. A removed entry is checked after it is removed, using the object returned by remove. When no group is involved, only lightDataUpdate goes out, as before. The class comment should mention the new broadcast. A test should register for lightGroupUpdate and check that it arrives when a type-1 entry is added, changed or removed, and does not arrive when only a plain light changes.